The lucky-gift number display is wrong on current Android runtimes. When a count is shown, the first digit goes missing, the remaining digits land in the wrong slots, and one too few digit views are made visible. A single-digit count shows nothing at all. The display should show every digit of the count, in order, in the matching digit views, with exactly as many views visible as the count has digits. This must hold whether or not splitting a string on an empty pattern produces a leading empty element.

Both `playLuckyNumberAnimation` and `playNumberAnimation` split the count with `split("")`. They assume the result starts with an empty element, so they start the loop at index 1 and map element `i` to child `i - 1`. `updateChildVisibility` makes the same assumption when it takes `arrStr.length - 1` as the digit count. On newer Java runtimes, `split("")` returns no leading empty string. With that behaviour, the first digit is skipped, every later digit is written one child too early, and the visible child count is one short.

I don't want to trade one assumption for the opposite one. For the visibility count, `String.valueOf(count).length()` gives the digit count directly, whatever `split` returns. For the two animation loops, I'll walk the whole array from index 0 and keep skipping empty elements, as the existing `isEmpty()` check already does. The child index becomes a separate counter that only advances when a digit is actually placed. That way a leading empty element, if a runtime still produces one, is simply ignored, and the digits always fill children from 0 upward. The simpler alternative of dropping the empty check and indexing by `i` would break again on a runtime that does emit the empty element. The `arrStr` local in `updateChildVisibility` may now be unused for the length; whether it is still needed further down needs a look.

A test should use counts such as 7 and 123. It should check that each digit reaches children 0..n-1 in order through both `showNumber` and `scheduleNumber`, and that exactly n children are made visible.